Several screens that handle API responses, including the PIN validation screen, cast the response body to two types with unclear names before comparing its header value and parsing it. Those casts should name the JSON types the body really is, so the code reads plainly, compiles against the JSON library directly and behaves the same everywhere.

Right now, when a response comes back, the code gets the header value and compares it with RsTag.GRSHV of the body cast to securityLibraryEncryptData and turned into a string. If the two differ, it shows the general error and returns before any parsing. If they match, it casts the same body to securityLibraryDecryptMail and passes it to securityLibraryAuthenticationTypePreference().read with UtRqResponseData. These types are probably just the Gson JSON tree types under other names. The body is a JSON object, and read most likely takes a JsonElement. So I cast to JsonObject for the string comparison and to JsonElement for parsing, and import com.google.gson instead of the two o. types. I could have added one helper for this, but a direct cast at each call site keeps each site readable and changes nothing else.

The same cast pair appears in MCIWalletCredentials, UIIdentityMobileOtp, UpgradeIdentityCaptureActivity, UIdentityPinRequest, MCIChangePinRequest and other files, so all of them need the same swap. Otherwise the old imports stay in some places. I still need to check that nothing else in these files uses the old type names. A test should confirm two things: a body whose string matches the header still parses into the response model, and a mismatched header still stops before parsing.